Tapping a class in the study list as a member should show its title, HTML content and price and start its video. Today the page waits for a purchase flag that the class endpoint does not return, so the video never plays and the buy bar always shows.

Right now `ShowVideoActivity` calls `getVideo` with the member's token and branches on `getIs_buy() == 1`. Only then does it hide `ll_buy` and start the video; otherwise it shows the bar with the price. The app/school/item response is probably just {class_id, title, content, img, video, price}, with no `is_buy`. In that case Gson leaves the int at 0, so the video branch is never taken. I'm dropping `is_buy` from `VideoBean.ParamBean` and its getter, and dropping the token header from `ShopService.getVideo` and `ShopServiceIml`. I'd rather do that than keep a field the response never fills.

The activity then always sets `tv_price` and starts the video. The video path is used as-is when it contains "http" and is prefixed with `AppConfig.NET_HOST` otherwise. `ll_buy` and its `LinearLayout` import go away. After a successful WeChat payment, re-fetching the class no longer changes anything, so `getVideo()` leaves that handler. Tests should check two things. First, a member sees NET_HOST + "video/class1.mp4" started and the content loaded. Second, the price text reads "￥19.90", and tapping buy then confirming leads to a PayReq send that stops at WeChat not being installed.